In the wallpaper list, when the list has non-wallpaper rows mixed in, tapping the "source" option on a wallpaper reports the wrong product id to analytics, and item heights can be sized from the wrong wallpaper. Opening a wallpaper's detail screen can also carry over a stale "local wallpaper" state from an earlier tap. Each list row should use its own wallpaper's data, and opening details should always start from a clean state.

The adapter maps adapter positions to data indices, but not consistently. The "source" option click handler passes getLayoutPosition() straight to getItem(), so once any offset row comes before the wallpapers, the reported productId belongs to a neighbouring wallpaper or is null. In the bind path the height comes from holderDataIndex(holder). Bind already receives position, so I'll use toDataIndex(position) there. That puts bind and the click handler on the same conversion and avoids reading the holder's own position while it is still being bound. In the click handler I'll wrap getLayoutPosition() in toDataIndex() for both the null check and the id lookup. I'll also check whether toDataIndex can return an out-of-range index for header positions, because getItem needs to tolerate that.

The shared messageEvent is reused across taps. The branch that opens WallpaperDetailsActivity or WallpaperScrollDetailActivity sets the position and list but never resets the local-wallpaper flag, so a previous local-wallpaper navigation could leak through. I'll call setLocalWp(false) there, next to the position and list setters. The cached branch probably sets its own state, but that still needs a look. A test should cover a list with a leading non-wallpaper row and check that the source click logs the right id and that the row heights line up with their wallpapers.